The coupon list screen keeps its RecyclerView in a field called rvClinicImages. That name has nothing to do with coupons. The same misleading name appears in several other list fragments: messages, invoices and profile reviews. It makes the code harder to read and search, and it suggests that these screens share clinic-image logic, which they do not. Each list field should be named after what it actually shows, with no change in behaviour.

MyCouponsFragment looks up R.id.rv_couponlist and stores it in rvClinicImages. The field is probably named that way because it was copied from a clinic-images screen and never renamed. In the success path for the coupon list, the fragment sets a vertical LinearLayoutManager and a MyCouponsAdapter only when the coupon list size is greater than 0. Otherwise the view is left bare. I am renaming the field to rvCoupons so that it matches the view id and the adapter. I considered sharing a base class or helper for the repeated layout-manager setup, but that goes beyond a readability fix, so I am keeping this to a pure rename and leaving the empty-list behaviour as it is.

The same field name sits in MesssagesFragment, InvoiceFragment and ProfileReviewsFragment. I am renaming those to rvChatList, rvInvoices and rvReviews so that the names stay consistent. Each rename has to cover every use in its file: the findViewById assignment, the setLayoutManager and setAdapter calls, and in the reviews fragment the setVisibility call too. The fields are package-private, so I still need to check that no other class in the package reads them by the old name. There is no behaviour to test. A successful build, plus each screen still showing its list, is enough.